Member state checks across the contact and member list adapters and the member-select activity compare against bare integers (0, 1, 2). The meaning of each value is only recorded in scattered comments. This is error-prone and hard to read. The checks should refer to named member states defined in one place, with behavior unchanged.

In MemberListAdapter2, the row logic tests getState() against the literals 1 and 2. When the state is not 1, the row is activated. State 2 then hides statusView and shows inactivatedView, and any other state shows the disabled icon. The same literals recur in MemberListAdapter, GroupMemberAdapter, FlatMemberAdapter and ContactLibraryMemberSelectActivity. That activity also writes 0 through setState. One comment there spells out the mapping as 1 normal, 0 disabled, 2 inactive. Nothing ties these numbers together.

I'm putting named constants on MemberData, because that is the type that owns the state: MEMBER_STATE_ENABLE, MEMBER_STATE_DISABLE and MEMBER_STATE_INACTIVATED. Every comparison and setter switches to them. A separate constants class or an enum would be heavier, and an enum would break the int-based getState and setState. The values must stay exactly 1, 0 and 2 so rendering and click handling don't change. The remaining uses of the literals elsewhere still need a look. A test should pin the constant values and check that each state still picks the same views and toasts.